The AI school-selection tests only ever walk through the MBA major. No test shows what happens when a user picks MPAcc. That flow needs checking end to end. After confirming a target score on the card, MPAcc should match its own schools, not MBA's. It should name the major's direction on the card. Each school's analysis report should show that school's admitted average and give advice based on how the user's target score compares with that school's line. Without such a check, the second major could quietly reuse MBA data or fixed advice and nobody would notice.

Every school-selection test starts from a private helper, `matchSchools`. It opens the AI chat with `sourceType=4`, taps the "MBA" option, confirms, waits for the target-score view and types the synthesis and English scores. The major is hard-wired in that helper, so nothing can exercise another major without copying the whole opening sequence. The smallest fix is to give the helper a `major` parameter that defaults to "MBA". The existing tests keep their calls and behaviour, and a new test can pass "MPAcc". I prefer this to a second helper, which would repeat the tap-confirm-type steps and drift out of step with the first.

For MPAcc I enter 150 and 50, so the target total should read "目标总分200分". The matched message is an `AITargetSchool`. I want exactly one of them, with its school names in order: 江南财经大学, 西岭会计学院, 渤海商学院. Checking the order as well as the membership pins down what the stub returns for this major. I also check that the "MPAcc·会计" row appears, which shows the chat carries the major's direction and not an MBA label.

The reports are the part most likely to be wrong. The chat's history id comes from `chat.presenter!!.sessionId`. I route to `ai_sc_analyze_report` with that id and a school id. Two schools should fall on opposite sides of the target. For school 601 I expect "录取平均分 196" and advice that 225 is the safe score, 25 short of the target 200. For school 603 I expect "录取平均分 172" and the sentence saying the target 200 already reaches the advised score. Together these pin both branches of the advice and the arithmetic of the gap, which comes from the target score and not from a constant.

One edge case is the second report. Routing again opens a new `SelectSchoolReportActivity` on top of the first. I therefore wait until the top activity is a report that is not the earlier instance, so the text assertions cannot pass against the stale first page. The earlier MBA report test works the same way, reading a second instance.

The stub data also has to change: MPAcc schools with ids 601 to 603, their averages and lines, and the report text keyed on the history's target score. That lives in the stub routes and needs its own look. I add screenshots of the chat and the report, and widen the file header so it mentions MPAcc.